The test fixtures still carry leftover labels from the work plan they were written under. Among them are user and machine names such as "h3user", "h3machine" and "h3server", a log file called "h3.log", calc scripts and applications named "h8calc" and "H9App", and doc comments that begin with "Job:" or "Job 3:". These tags mean nothing to anyone reading the tests now. They also leak into rows and objects the tests create on the server. The values should describe what each test does, and every test should check exactly what it checks today.

In the server log test, the fixture writes one log id row and then 250 detail rows. It uses user "h3user", machine "h3machine", server "h3server" and file "h3.log". It then checks those same strings in several places: the XML from getServerLogInfo, the first page of 200 detail records, the HTML table, and the per-row userName cell in the empty-cells check. The apostrophe test reuses "h3machine" and "h3.log" alongside "o'brien". The "h3" prefix is a leftover batch tag and says nothing about the test. I want each name to read as what it is, so I'll use "loguser", "logmachine", "logserver" and "logtest.log".

The main risk is a half rename. Each literal but the log file name is written in one place and asserted in another. If I change the insert and miss the check, or the other way round, the test fails. Worse, a stale value can still match by accident. For example, the HTML check only asks whether the page contains a table and the machine name. So I'll rename every occurrence in the file together. After that, a search for "h3" in the file should come back empty. The log file name is only stored and never asserted, but it gets renamed too so no old tag is left behind.

I could pull these values into constants so they can't drift apart. That would reshape a test that reads clearly as literal-in, literal-out, and the other test files use plain literals as well. So I'll keep plain strings and only swap their values. Nothing about behaviour changes. The row count, page size, timestamps, message numbers, "Sample", "Basic" and the "o'brien" case all stay as they are.

There are some edge cases to watch. The new names must not break any column width or XML/HTML handling. The old values were plain lowercase alphanumerics apart from the dot in the file name, and the new ones are too, so escaping and length should behave the same, though the column sizes in the log schema probably deserve a glance. The empty-cells check relies on every detail row having the same user, so both inserts into the detail table must use "loguser". Rows left behind from earlier runs under the old name would be a problem only if the queries filtered by user. They filter by logId instead, so leftovers shouldn't matter.

The same cleanup reaches other tests. In the calc editor test, "h8calc" becomes "testcalc", including the MaxL create and drop statements and the name lookup. The local temp script prefix becomes "localcalc". "H9App" becomes "CalcApp" everywhere that test names the application. The utilities test swaps "h3test.properties" for "testset.properties" and "h3report.txt" for "zipreport.txt". The init-db marker user becomes "keptuser". The fire-and-forget email command text becomes "test mail". The "Job:" prefixes come off the doc comments. Most of these strings are both created and asserted, so each file needs the same all-or-nothing treatment. The calc test also depends on the drop statement using the renamed script, so cleanup still works.

No new test is needed. The existing assertions already pin the behaviour. What matters is that they keep pinning it after the rename, and the correct outcome is that every test passes exactly as before. A final search across the test sources for "h3", "h5", "h8", "H9" and "Job" should confirm nothing was missed.